Several test classes each carry their own private copy of small helpers that send a game-to-platform message and read back the messages sent to the game. The copies differ slightly: return types differ, and only some synchronize. The tests should share one set of helpers so they behave the same everywhere.

VideoTest has a private static last(name). It walks Cocos2dxHelper.sentMessages and returns the body of the final message with that name, or null if there is none. AccountBindingTest has its own lastSent, which wraps the body in a JSONObject, and a boundInfo loop that scans backwards. PayTest, ServicesTest and BridgeTest each define their own send and sent. BridgeTest's sent even joins bodies with newlines instead of returning a list, and only ServicesTest synchronizes on sentMessages. I want one home for these helpers, next to launch and settle on GameHost. That way every test reads messages the same way.

For VideoTest this means deleting the local last and statically importing GameHost.last, which must keep the same meaning: the last body for that name, null when absent. Callers that expect JSON should wrap the result themselves. BridgeTest's assertions should compare against a list rather than newline-joined text. The existing tests already pin this down, so they should pass without any change to what they check.